The consent test checks only that the privacy guide names the app and that its confirm button becomes clickable. It also needs to check that the guide's wording quotes the confirm button's own label. It should also check that the permission-denied path goes to a settings screen the app can actually launch. Without these checks, a mismatched label or an unlaunchable screen would pass unnoticed.

ConsentTest shows the privacy guide and checks that its text mentions the localized app name. After five seconds of main-looper time it checks that `confirm` is clickable, then clicks it. Later, when both permissions come back denied, it checks that `startedClasses()` includes easypermissions' AppSettingsDialogHolderActivity and that `LocalDownloadManagerService.Instance()` is null. That proves an intent was fired. It does not prove the activity is declared, so in a real run it could fail to resolve. The guide's body could also drift from the button's label without any test failing.

I'll add two assertions. The first checks that the decor view's texts contain the button's current text wrapped in “ ” quotes. Taking the text from the button rather than hard-coding it keeps the check valid across locales and copy changes. The second resolves an explicit Intent for that class name through the app's PackageManager and asserts a non-null result. I'll also need to confirm that assertNotNull and Intent are imported in this file.